The documents adapter still casts its hosting activity to the old progress-loader interface in com.renbevik.deltadrivetool.interfaces. It should use the shared host contract in app.callback, as the other screens do, so one activity contract covers showing download messages everywhere.

Right now DocumentsAdapter_elev imports IProgressLoader from com.renbevik.deltadrivetool.interfaces. In the click listeners for loadUMButt_eng and loadDSButt_eng, it casts fragment.activity to that type to call showMessage with "Downloading Catalog..." or "Downloading Technical Document..." and "Please wait". Elsewhere, the other adapters and fragments (event adapters, GroupLayoutLoadTask, the tuning fragments) are moving to ScreenController for showMessage and dismiss, and to DeviceHost in place of INavigate. This file already imports DeviceHost from app.callback, so the progress cast is the last place here that uses the old interface.

The fix is to swap the import and both casts to ScreenController while keeping the showMessage arguments exactly as they are. I am not adding a safe cast. If the host activity does not implement ScreenController, the hard cast throws a ClassCastException, the same failure the old cast would have. I still need to confirm that the activity hosting this fragment implements ScreenController. A test should tap each download button while online and check that the expected message appears.